Without a subscription, a user should be able to create exactly one profile. Starting a new hearing test beyond that should ask for the subscription. Today the three profile-creating click paths don't enforce this single-profile allowance consistently, so the free tier doesn't match the intended offer.

ClickAction has three branches that lead to creating a profile. Each one asks whether the profile limit is reached and, if so, calls the subscription manager with the current activity. If that call returns false, the branch returns early. Two branches read the limit from ProfileRepository.instance and use the fragment's subscriptionManager. The third reads it from fragment.sharedViewModel.profiles and uses ExtApplication.instance.subscriptionManager. All three call checkPremium. I'm moving them to checkAccess, which is probably the call meant to decide whether a new profile can proceed. I'll keep the early-return structure and all three branches aligned so none is left on the old call.

The repository already has a method that returns true once there are two or more profiles. That allows two free profiles, not one, so I won't reuse it. Instead I'm giving ProfileRepository an isLimitReached that is true as soon as the list is non-empty, and documenting the one-free-profile rule there. With an empty repository, no prompt appears. A test should pin both sides. With zero profiles, each branch proceeds without consulting the subscription manager. With one profile, the access check runs, and a false result stops the flow.